On the project summary card, the level and subscriber text (for example "Lvl 3	1,234 subs") is supposed to stay on one line, but it can wrap. The intent was to disable wrapping for that label, as is already done for the status label. The card should show it unwrapped.

In ProjectSummaryCard, the status label gets setLineWrap(false). Then a TextLabel is built with LayoutBuilder below the button and the status label, and given levelString. That string holds the translated level key, the level, a tab, the formatted sub count, and the singular or plural key. The new label is never stored. The line after it calls statusLabel.setLineWrap(false) a second time. That looks like a copy-paste slip: the level label keeps its default wrapping, and the status label is set twice for no reason.

The fix is to keep the result of withText in a local TextLabel and turn off wrapping on that label instead. This probably relies on withText returning the same label. I leave the layout string "[]<20>m,[]<15>p" and the singular/plural logic alone. A test could build the card and check that both the status label and the level label report line wrap as disabled.